The player screen gets its duration label from a helper that both reads an audio file's playing time and turns it into display text, in one step. Other callers need the raw playing time without the text. The reading and the formatting should be separate operations so each can be used on its own, while the player keeps showing the same text.

In two places the fragment fills durationTextView by calling AudioUtil.getFormattedPlayingTime with the context and the file's URI. The first is when the view is set up. The second is in the periodic update, when playback is not running and the label goes back to the full length while the seek bar returns to 0. That helper mixes reading the duration from the file with formatting it, so code that only wants the number has nothing to call. I plan to split it into AudioUtil.getPlayingTime(context, uri), which returns the value, and AudioUtil.formatPlayingTime(value), which turns it into text. Both call sites then compose the two.

The displayed string should stay exactly the same, including how an unreadable or zero duration is shown. That depends on where the failure case lands after the split, so I still need to check it. Other callers of getFormattedPlayingTime across the project probably need the same update. A test should pin down that formatting a known millisecond value gives the same text as before.